When deleting a favorite guy fails with a 404, the app treats him as already not a favorite and returns the flagged profile. The cached favorites list is left as it was, though, so he can still show up there. That 404 path should also refresh the favorites list.

In FavoriteGuyDeleteTask's failure handling, a FailedLuluRequestException with status code 404 sets mGuy.setIsFavorite(false) and returns mGuy as guyProfileTemp. As the comment says, neither cache is refreshed or cleared. The server is telling us the favorite is already gone, but the cached favorite list probably still holds the guy. Anything that reads that list would then disagree with the flag we just set. Calling mGuysProxy.clearListCache() on this path makes the next read come from the server.

I'm deliberately leaving the single guy cache alone. The returned profile already has the corrected flag, and I only want to fix the list staleness. The comment needs rewording to match. Other status codes and other exception types keep their current behaviour. A test should simulate a 404 on delete and check three things: the list cache is cleared, the returned profile is not a favorite, and the single-guy cache is untouched. I still need to check how clearListCache behaves when called from this context.